Two test classes each build their own altered copy of the server seed. Each reads the bundled server-seed.json, swaps one piece of text, writes the result to a temp file and points meetlive.server.seed at it. The copies have already drifted: the startup test never resets the backend afterwards. I want one shared way for tests to run against a seed with a single text replaced, so every test behaves the same.

Today StartUpActivityTest.useSeedWithVersionStatus and RechargeActivityTest.unknownPayMethodIsLeftOut repeat the same steps. They load server-seed.json through ServerSeed's class resource, replace one string, write it to a temp file marked deleteOnExit, and set the meetlive.server.seed system property. Only the recharge test then calls BackendServer.reset(). The startup test probably works only because nothing has built the backend yet when it runs, and that is fragile. I'll move the whole sequence into a static method on AppRunner that takes the text to find and its replacement, and always finishes with BackendServer.reset(). AppRunner is the shared test helper both classes already import, so it fits better than a new utility class. It then owns the ServerSeed, BackendServer and java.io/nio imports, and both tests drop theirs, keeping only IOException.

The helper stays a plain text replace, as before. If the searched text isn't in the seed, for example because its spacing changed, the seed passes through unchanged and the test silently runs on normal data. The callers keep their exact strings. Clearing the property stays the caller's job, and the method's doc says so. The existing tests are what pin this down. The version-status dialogs and the recharge list count of 4 with an unknown method 7 should still pass, and the startup tests should now also pass when run after other tests.